When someone resets a forgotten password, the app remembers the new password for the next start as soon as Save is pressed on the reset screen, before the server has accepted the reset. If the emailed or texted code is wrong, or the server refuses for any other reason, the remembered password no longer matches the account and the next start breaks. The new password should be remembered only after the server confirms the reset. The older-dashboard tests should also show that a wrong code leaves the remembered password alone, and that answering only one security question makes the verification screen ask for all of them.

Today ResetPasswordActivity builds a batch of preference writes when Save is pressed. Alongside the base URL, the metrics flag and the map tile URL, it puts the trimmed text of mTxtResetNew into "PREFS_LOGIN_PASSWORD". That write does not wait for the reset request to come back. OnResetPasswordFinish, the callback that receives the server's result, is empty. So a refused reset still overwrites the remembered password.

The cause is where the write happens, so I want to move it into OnResetPasswordFinish and guard it with "OK".equals(result). I'll store it through Utils.savePrefPassword rather than the raw editor, so it goes through the same helper the rest of the app uses for this key. I could validate the code on the device before sending, but the server decides whether the code is right, so its answer is the only reliable signal. The other writes in that batch I'll leave as they are, since they don't depend on the outcome. Any result other than "OK", including null, must leave the stored value untouched.

For the test, the resetTo helper already fills in the correct code, the new password and the confirmation. Before sending the right code, I'll note the value of Utils.getPref("PREFS_LOGIN_PASSWORD", ""). Then I'll enter a wrong code and press Save, and assert that the value is unchanged. To build the wrong code I'll take the real one, add one, wrap it at 1_000_000 and format it as six digits, so it always differs and keeps the expected shape. The assertion runs right after the click. That catches the current synchronous write inside the click handler. A write made later from the refused response is probably async, so this check would not reliably catch it; the "OK" guard is what prevents that case. After this I'll put the real code back, send it, wait for the reset request in the backend log as before, and then wait for the preference to equal the new password. That pins down that the write still happens on success, not merely that it has been removed. I still need to check that Utils.getPref reads back exactly what savePrefPassword stores. If the helper transforms the value, the equality check needs adjusting.

The second gap is partial answers on the verification screen. The answer helper always sends both the school name and the colour. I'll make the colour nullable and skip the second onAnswerSelected when it is null, and make verify accept a nullable colour too. A verify(null) run should then show a MaterialDialog whose content text equals R.string.answer_all_questions, and I'll destroy the controller afterwards like the wrong-colour case does. This relies on the screen already refusing incomplete answers with that message. If it doesn't, that is a separate fix.

The test file needs an import of com.syleno.enduser.utils.Utils for the preference reads. The existing flow continues afterwards, with resetTo("Newpass#29") and then a login with that password, so it still confirms the reset works end to end.